In the add-journey screen, deleting chips from the tag row targets the wrong chip. It highlights and removes the one before the newest rather than the newest itself. After a deletion the next delete press skips the highlight step and removes a chip at once. The view, the counter and the backing lists also drift out of step. Deleting should highlight the newest chip first, remove it on the next press, and keep all state consistent.

Today delete() always works on fl.getChildAt(flSize - 2), so the last child of fl is never touched and the chip next to it is the one highlighted and removed. Also, delMode = true sits after the if/else, so it runs even after a removal. That means the next press deletes straight away with no highlight. The removal branch trims data but leaves count and mlist as they were, so they drift away from what is on screen. I want the last child (flSize - 1) handled in both branches. delMode should be set only in the highlight branch. Removing should also decrement count and drop the matching mlist entry.

I take the mlist entry at index data.size() after removing from data. That assumes mlist runs parallel to data, which I should still confirm. Because it sits inside the data.size() > 0 guard, an empty data list does not touch mlist. A test should check the sequence highlight, then remove, then highlight again, with count, data and mlist sizes falling together.